When the playlist manager expands a playlist, the player should keep playing from the expanded version. Today it only drops what it kept under that id, so the current playback stays on the unexpanded playlist until that playlist is played again. The player should take over the expanded playlist at once.

Right now onPlaylistExpanded posts to the main looper and removes the id from keptPlaylists. The comment says the manager hands over the playlist "as it was before expansion", and the manager does pass currentPlaylist. So the service only forgets its copy. The next PLAY loads the saved, expanded one, but a playlist that is already playing keeps its old track list. I change the manager to pass expandedPlaylist. In the service, if it kept something under that id, I put the expanded one there instead of dropping the entry. If the service's current playlist isSameAs the expanded one, I call setPlaylist so it plays on from the expanded one. Replacing the entry, and not removing it, avoids a reload. Checking containsKey first means an id the service never kept is not added to keptPlaylists.

Edge cases: there may be no running service, or the expansion may be for some other playlist. The current playlist is replaced only when isSameAs matches. The PlaylistManagerTest expand test should set the player's playlist to the loaded one, run the expand, and assertSame that player.getPlaylist() is the loaded playlist afterwards.